The speech-triggered interactive ads have to move from the old interactive-detector base onto the shared detector base, and the native Android recognizer path must follow. Right now it reads the ad's parameters and reports events, outcomes and errors through the old base's members and logging calls. There is also a real bug. If anything throws while a partial recognition result is being handled, the lock around that handling is never given back, and every later partial result blocks waiting for it. Keyword detection from partials can then stall for the rest of the ad. Both problems should be fixed, and the events the ad sees should not change.

Today NativeSpeechDetector takes its parameters from this.event.method.params. It reports recording start and end through dispatchEvent, the noSpeech outcome through reportOutcome, and failures through reportError. It logs with Logger.log. All of this comes from BaseInteractiveDetector. InteractiveSpeechDetector is being rebased onto BaseDetector, which gets notifyAdEvent, emitEvent and fail instead, and keeps the event under the name interactiveEvent. The sibling LexSpeechDetector and the shared speech base make the same renames. Logger.debug replaces Logger.log across these files, so I switch every call here, on both the ERRORS and INFORMATIONAL channels. That includes the supported-languages dump, which is only requested when informational logging is on.

The mapping has to be exact so that behaviour stays the same. In onError, error code 6 (SpeechRecognizer.ERROR_SPEECH_TIMEOUT) still emits noSpeech and then calls finish. Every other code still fails with "Error code: " followed by the number. The constructor's catch-all still turns a thrown exception into a failure carrying its message. The speaking flag still guards SPEECH_RECORDING_ENDED in stop, onError, onResults and the partial-results path, so that event goes out at most once.

onReadyForSpeech also sets recognitionActive. That field probably belonged to the old base, because nothing in this file reads it. I plan to drop the write. Before doing so I still need to check the new base and the other detectors to see whether anything consulted that flag, for example to block a second start.

The real fix is in onPartialResults. Right now resultsLock.acquire(), the keyword match, finish() and resultsLock.release() all sit in one try block whose catch swallows any Throwable. If getStringArrayList, matchKeywords, notifyAdEvent or finish throws, release is skipped and the permit is lost. The next partial then blocks in acquire, on whatever thread the recognizer delivers callbacks on.

A bare finally around the current block would be wrong. If acquire itself is interrupted, the permit was never taken, and releasing it would add an extra permit that lets two partials run at the same time. So I split the work in two. Acquire gets its own try: on InterruptedException it returns without touching the lock. The body goes in a second try that still swallows Throwable, and its finally always releases. The existing detected check still stops finish from running twice from this path.

I considered a synchronized block, which would make the release automatic, or a ReentrantLock. Keeping the semaphore keeps the change small, though, and leaves whatever else uses resultsLock, such as onResults, untouched. That is worth confirming.

Tests should pin down four things. First, a partial-results callback that throws partway through, such as one whose matcher throws, must not block the next partial, and that next partial must still be able to match and finish. Second, an interrupted acquire must leave the available permits unchanged. Third, error 6 must produce noSpeech plus finish, and any other code a failure with its code. Fourth, SPEECH_RECORDING_ENDED must be sent exactly once when stop, an error and results arrive in any order after onReadyForSpeech.